The Mintegral S2S interstitial adapter has poor parameter naming. The failure callbacks take their error text in a parameter named just `s`. One close callback spells its ids parameter `mbridgeIds` while every other callback uses `mBridgeIds`. The log helper also builds its tag through a throwaway local. This makes the listener harder to read and keep consistent with the other ad adapters. The adapter should read cleanly with descriptive, consistent names. Its behaviour, log output and notifications must stay exactly as they are now.

Right now `log` builds a local `tag` from `adPlatConfig.platId` plus the fixed "------Mintegral S2S Inters " text, then passes `tag+msg` to `LogUtil.LogDByDebug`. In the listener, `onResourceLoadFail` and `onShowFail` receive the SDK's error string as `s`. They log it and forward it to `notifyRequestAdFail` or `notifyShowAdError(0, s)`. `onShowFail` also calls `notifyCloseAd` so the caller's flow ends the same way as after a dismissal. `onAdCloseWithNIReward` names its first parameter `mbridgeIds`, and the other callbacks use `mBridgeIds`. None of this is a functional bug. It is a readability problem: `s` says nothing about its content, and the casing mismatch looks like a typo.

My plan is to rename `s` to `errorMsg` in both failure callbacks and `mbridgeIds` to `mBridgeIds`, updating every use inside each method. I'll also inline the tag into the single `LogDByDebug` call. The concatenation order stays platId, fixed text, message, so the logged string is identical. I'm doing plain renames rather than anything larger, such as pulling the error-forwarding into a shared helper. Parameter names aren't part of the override signature, so the SDK callbacks still match, and no caller is affected.

The one risk is missing a use of the old name, and the compiler would catch that. The `notifyShowAdError` then `notifyCloseAd` order in `onShowFail` must stay as it is. The Vungle native banner adapter's `onRenderFail` has the same `s` naming, so I'll rename it to `errorMsg` too for consistency. Behaviour shouldn't change, so the existing tests should pass untouched. It's enough to check that the log text and the error string passed to the fail notifications stay the same.